The color-filter image view and text view take their styleable attribute array from a separate `ColorFilterStyleable` holder, and they build their tint filters through a helper, `y_2.v`, in a `com.facebook.internal` package. That helper's name says nothing about what it does. These widgets should not depend on a third-party SDK's internal package just to tint icons. They should read their attributes straight from the app's own generated resources and build the tint filter with the platform's own API. Visible behavior must stay the same: same colors, same state handling, and white when an attribute is unset.

Today `ColorFilterImageView` reads its four colors from a typed array. The order is 0 normal, 1 disabled, 2 pressed, 3 selected, and each falls back to `Color.WHITE` when unset. The array is obtained with `ColorFilterStyleable.styleable`. Every time the view changes state, in init, `dispatchSetPressed`, `dispatchSetSelected` and `setEnabled`, it calls `setColorFilter(y_2.v(color))`. `ColorFilterTextView` does the same through its private `setColorFilter(color: Int)`, which applies one filter to each non-null compound drawable. The whole widget layer therefore goes through two indirections: a styleable holder class in the app package, and an unclearly named static in `com.facebook.internal`. Nothing about either is self-explanatory, and pulling in a Facebook internal class for basic tinting is a dependency these views should not have.

I'll replace the styleable reference with `R.styleable.ColorFilterStyleable` from `com.fenvaro.photos.gallery.simple.R`. I'll build the filter directly as `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)`. SRC_IN is the usual tint mode for icons: it keeps the drawable's alpha and replaces its color. I'm inferring that `y_2.v` did the same, so the tint would look the same afterward. I should confirm that against the helper before deleting anything. If it used a different mode, the icons would render differently.

I could add a small shared extension or keep one helper method, but the expression is short and is standard platform API. Writing it inline at each call site keeps the views self-contained and free of another opaque indirection. The text view already funnels everything through one private method, so there it is a single change. The image view has ten call sites, and I'll update each one.

For resources, `R.styleable.ColorFilterStyleable` has to exist. A `declare-styleable` named `ColorFilterStyleable` needs to be in the app's `attrs.xml`. Its attribute order must match the indices the views read, 0 through 3, because the code reads by raw index rather than by generated constant names. A declaration in a different order would silently swap, say, the pressed and selected colors. That ordering needs a careful look. The now-unused `ColorFilterStyleable` holder, and possibly `y_2`, should be removed once nothing else references them, which still needs checking.

The state logic itself stays as it is. Pressing while disabled still falls through to the normal filter, and `dispatchSetSelected` still prefers disabled over normal when not enabled. A test should inflate each view with all four colors set and check the filter after every transition: initial, pressed, released while selected, selected, deselected, disabled, re-enabled while selected. It should assert each filter equals a SRC_IN `PorterDuffColorFilter` of the expected color. A second case with no attributes should confirm white everywhere. For the text view, the test should cover null compound drawable slots.